Error handling in the call-forward settings screen still relies on bare integers: -1 for network trouble, -2 for missing or rejected credentials, -3 for other XSI failures, and 0 for success. The same numbers are repeated across other settings screens and managers. We want these outcomes to carry names shared with the XSI layer, so that readers understand them and the codes cannot drift apart.

The background task in CallForwardSettingsFragment catches the XSI exceptions and turns each into a code. UnauthorizedXsiException and MissingCredentialsException both become -2, NetworkProblemException becomes -1, and the catch-all XsiException becomes -3. A request error keeps the server's own code. The task returns FALSE when errorCode is not 0. These literals mean something only by convention, and AnyWhereFragment, BWKSAnyWhereLocationFragment and CallSettingsManager repeat that convention. CallSettingsManager also compares against -2 directly, and SystemNotificationBean takes the code, so a later mismatch would go unnoticed.

I want named constants on XSIManager: NO_ERROR, NO_NETWORK, NO_AUTH and UNKOWN_ERROR. XSIManager is the shared XSI entry point that DialManager already uses. The constants must keep the exact values 0, -1, -2 and -3, so behaviour and notification codes stay the same. The call-option integers in DialManager and CallSettingsManager get the same treatment. Tests should check that each exception type still produces the same code and that success is still 0.